The pre-chat placeholder lambda is typed against opaque names. The composer is the unclear type `qc1`, and it is driven through calls like `i()`, `K()`, `xc1.G()`, `xc1.S(...)` and `xc1.R()`. Nobody can tell from reading it that this is a Compose composable that skips when allowed and emits trace events. The placeholder should instead be written against the real Compose runtime API, so its skip and tracing behaviour is readable and it matches the neighbouring pre-chat and divider code being moved the same way. It should render and behave exactly as it does today.

Today `PreChatEntryLambda1` implements `Function2<qc1, Integer, Unit>`. `invoke` unboxes the integer and forwards to `render`. `render` returns early when `(i & 11) == 2` and `composer.i()` holds, after calling `composer.K()`. Otherwise it wraps the body in a `xc1.G()` check that calls `xc1.S(1012512306, i, -1, "...lambda-1... (PreChatEntry.kt:45)")` at the start and `xc1.R()` at the end. The body builds a modifier, loads the `ChatStrings.preChatPlaceholder` string, and hands it to `ThemedText.render` with the theme's body style and content text colour.

The logic itself is correct. What hurts is that nothing in it says what those calls mean. The sibling `PreChatEntryLambda2`, `ParticipantAvatar` and `HorizontalDividerKt` are getting the same treatment. So I am mapping each call onto the Compose runtime name that its use makes plain. `qc1` becomes `Composer`, `i()` becomes `getSkipping()`, and `K()` becomes `skipToGroupEnd()`. `xc1.G()`, `S` and `R` become `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. That needs imports of `Composer` and `ComposerKt`.

I am deliberately not touching anything else in this file. The `(i & 11) == 2` mask stays. The trace key 1012512306 and its source string stay, since the comment says the key has to equal lambda1's key in `PreChatEntryComposables`. The argument list and flags `48, 0, 65528` passed to `ThemedText.render` stay. The oddly named helpers `androidx.compose.foundation.layout.m.u` and `zi2.n` also stay for now. Renaming them means checking what they resolve to, and widening this step risks changing behaviour. Where the comment points at `xc1.R()`, I will update it to name `ComposerKt.traceEventEnd()`, so the pairing note stays accurate.

The start and end trace calls must stay under the same `isTraceInProgress()` check, or an unbalanced section could be left open. The skip path must still return before any trace call. Whatever supplies the composer to this lambda probably types it as `qc1`, so those call sites still need a look to confirm they now pass a `Composer`. A test should compose the placeholder and check that the `preChatPlaceholder` text appears at the same height constraint as before. It should also confirm that a recomposition with unchanged input is skipped, and that with tracing on, one start and one end event are emitted under key 1012512306.